The expandable section header still draws from the app's own theme wrapper: its title style, title colour and expand/collapse icon tint use custom slots such as "strong", "regular", "accent", "content" and "iconTint". Other screens are moving to the standard Material 3 colour scheme and typography, so this header no longer matches them and will drift whenever the theme changes. The header should use the Material 3 roles instead. The highlighted title should use the primary colour, the plain title onSurface, and the icon onSurfaceVariant. Title styles should be titleSmall and bodyMedium.

In the kind 1 body of `ExpandableSectionLambda`, the header builds a row and declares its policy as `RowMeasurePolicy`. It then picks a title style, `typography.strong` in the first branch and `typography.regular` in the second. Next it picks a colour, `colors.accent` when `z2` is set and `colors.content` otherwise. Finally it draws the expand-less or expand-more icon tinted with `colors.iconTint`. Every lookup casts `composer.consume(factory)` to `ContextElement`, where `factory` is `ContextKey.theme`. These slot names are our own vocabulary and don't map cleanly onto the Material 3 scheme the rest of the UI is adopting.

The fix is to keep the structure and change what the theme local is read as, which role is picked, and how the row policy is declared. The consumed value becomes a theme object whose `colors` is a Material `ColorScheme` and whose `typography` exposes the Material text styles. The mapping is strong to `getTitleSmall()` and regular to `getBodyMedium()`. Colours go through small accessors: accent to `primary`, content to `onSurface`, iconTint to `onSurfaceVariant`. For the row I declare the policy as the plain `androidx.compose.ui.layout.MeasurePolicy` rather than a concrete row subtype. The local only feeds it into layout, so the interface is all it needs, and the sibling composables get the same treatment. I could have kept a thin adapter exposing the old field names on top of `ColorScheme`. That would preserve the private vocabulary the migration is meant to remove, so I'm not doing it.

I have to be careful with composition groups. The replace-group keys 791222012/791223355 and 791226074/791227384 stay exactly as they are. Each branch still opens its group, consumes the theme once, and closes it, so the group structure is the same whichever branch runs. The `TextRow.render` and `IconView.draw` calls keep all their other arguments. The Collapse/Expand labels through `LocalizationUtils.text` don't change, and the icon still depends only on `z`.

Outside this file, whatever `ContextKey.theme` provides must now be the new theme value. Otherwise the cast fails at runtime in every composable still casting to the old element type. I still need to check the provider and every consumer. The other screens go through the same move, replacing `ColorPair`/`AppTheme` lookups and the `RowPolicy`/`ColumnPolicy`/`BoxPolicy` locals, so the old types can likely be retired once nothing references them.

A test should render the header in all four combinations of expanded/collapsed and highlighted/plain under a known Material colour scheme and typography. It should check the following:
- the title colour equals `primary` or `onSurface` according to `z2`;
- the title style is titleSmall in the first branch and bodyMedium in the second;
- the icon tint equals `onSurfaceVariant`;
- the content description reads Collapse when expanded and Expand when collapsed.